The ranking screen's list adapter is called PlayerStatsAdapter, but it shows ranking rows (RankingModel.RankingData) and is used only by RankingChildFragment. The name suggests per-player statistics, which misleads anyone reading or searching the code. The adapter should carry a name that matches what it displays, and its user should refer to it that way. The screen's behaviour should stay exactly as it is now.

Today RankingChildFragment keeps a lateinit adapter of type PlayerStatsAdapter. In initViews it builds that adapter from appContext, the rankingItems list of RankingData and the fragment itself as callback. The adapter's own doc comment says it shows ranking rows and reports clicks through RankingChildFragment.onStatsClick, so the name is the only thing out of step. I'm renaming the class to RankingAdapter and moving its file to match. I'm not introducing a wrapper or a typealias, because the adapter already takes the fragment type as its callback, which probably leaves the fragment as its only user.

In this fragment I need to change three places: the import, the field type and the constructor call. The arguments, the LinearLayoutManager, the SpaceItemDecoration and the paging helper all stay untouched. I still need to search the project for other mentions of PlayerStatsAdapter, such as other fragments, tests or reflection, so nothing breaks. A compile-level check is enough here: the ranking list should still render and pass clicks to onStatsClick with the row position, the same as before.